The markup descriptor conversion code has local variables that are used only once, such as a list or entry set that gets looped over right away. They add noise and force extra imports. Please tidy this across the codebase so the loops read directly over their source. Behaviour must stay exactly the same, since this is cleanup only.

In MarkupDescriptorImpl, the code that reads a JAXB markup stores params.getParam() in a List before looping over it. The code that writes one stores custom.entrySet() in a Set before looping. Neither variable is used again. That means the java.util.List and java.util.Set imports exist only for these temporaries. I'll put each call straight into the enhanced for loop and drop the two imports. HashMap, Map and Entry stay because other code still uses them. The same pattern shows up elsewhere: MarkupSaveRequestImpl's param loop, the servlet's msg string, the JWT header setter and the tool palette loop. I'll clean those the same way.

Each getter is called only once either way, so inlining changes no ordering or side effects. The null check on params stays in place. I'm not adding a new test. The existing round-trip tests, where custom parameters survive JAXB-to-descriptor conversion and back, should keep passing. A clean compile confirms the removed imports really are unused.